The task view model exposes the task's custom colour under the name `taskSnapshot`, which wrongly suggests it holds a snapshot of the whole task. Readers of the subject-selection flow and the colour picker get misled. The colour state should carry a name that says what it holds.

In the subject state handler, picking a library subject builds a `LibraryCustomColor` from that subject's colour fields and normalizes it. The handler then publishes it on `taskViewModel.taskSnapshot`. The nearby comment even says it is "published as the task snapshot". The value is only a colour, so the name misleads anyone reading the handler, the state update handler or the colour picker. I'll rename the field to `customColor` in `TaskViewModel`, including its initializer and the reset code. Then I'll update every writer and reader: this handler, the state update handler, the colour picker and the task screen. The comment here changes so it talks about the task's custom colour.

Nothing in the handler's logic changes. It builds the same colour object, sets `hasCustomColor` first and `colorIndex` and `subject` afterwards, in the same order as before. Because it is a plain rename, the compiler will flag any use I miss. I should still search for reflective or string-based references to `taskSnapshot`. A test should check that picking a subject publishes the subject's normalized colour on `customColor`.